The ChapterTwoActivity field that tells verse fragments which entry is showing is being renamed, and the count-down timer this fragment uses gets its own name. This fragment must follow both renames so it still builds and still autoplays verse 53.

Right now, if `mediaPlayer` is null, this fragment starts a `VerseCountDownTimer` with 2000 ms and 500 ms ticks. If a player exists, it prepares the media and shows the duration. It then calls `startPlayback()` only when "IsAutoPlay" is true (the default) and `ChapterTwoActivity.currentVerse` equals 53. That static field is being renamed on the activity, and the sibling fragments are switching their autoplay checks to the new name. The timer class this fragment uses is also moving to a fragment-specific name. Left alone, this file references a field and a class that no longer exist.

I prefer updating the reference over keeping the old field as an alias, because two fields would drift apart and each would only partly drive autoplay. The comparison value 53, the preference key, its default and the timer arguments all stay as they are. Every fragment that reads the field has to follow the rename. The activity code that assigns it also needs a look, so it writes the renamed field.

A test should pin down that playback starts when autoplay is on and the activity's value is 53. It should not start for any other value, or when "IsAutoPlay" is false. A null player should start the timer and not play.